MemberManageFragment currently fails to compile, which blocks building the member-management screen. The two anonymous callbacks, one for the room's right list and one for the audience list, are declared in a form the compiler rejects for their BusinessNormalListener supertype. The fragment should build again, with both callbacks keeping their existing onSuccess behaviour.

Both rightListListener and audienceListCallback are object expressions that name BusinessNormalListener<...> with no constructor call, which is interface syntax. The compiler rejects that, so BusinessNormalListener is probably an abstract or open class, and Kotlin requires the supertype's constructor to be invoked. The fix is to add the empty argument list to each supertype so the objects extend the class. Turning BusinessNormalListener into an interface would touch every other subclass in the project and could change how the request layer uses it. That is far more than this needs. I still need to confirm that the class has a no-argument constructor and that onSuccess has the signature these overrides expect.

The override bodies stay as they are, including the SwordSwitches.switches3 bit checks. Other anonymous BusinessNormalListener objects elsewhere in the project may have the same mistake and are worth a search. To check the fix, I want the module to compile. A light test should show that both listeners still receive onSuccess with the response and request they were given.